In the EU profile overview, tapping the Tax number row does nothing, so users cannot view or change their tax number. The row should open the tax number screen. There the user picks a country and enters a number in that country's format, and the number is saved to their account.

In UserProfileFragment, the click handler maps each ProfileRowType to a navigation entry. The EU rows for ID verification, residence proof and financial proof each open their fragment's Entry. EU_TAX_NUMBER has no case, so it falls through to else -> null and nothing opens. The fix is one more arm: EU_TAX_NUMBER -> TaxNumberFragment.Entry(), which follows the same pattern as its siblings. I prefer that to routing through a separate event or launching the fragment by hand, because the other proof rows already work this way and the navigator handles Entry objects directly.

The arm alone is not enough. TaxNumberFragment needs an Entry class that uses REPLACE_CURRENT, and a Routes mapper that sends its country-row event to the country picker. AppComponent must register that mapper for TaxCountryEvents. The submit coroutine must fit the binding's Send button. A test should open the profile in the europe region and tap "Tax number". It should pick Spain and check that a number in the wrong format keeps submit disabled while "12345678Z" enables it. It should then check that the server stores that number.